The outfit log screens have no Robolectric UI tests. They should be covered: logging an outfit with a date, note, photo and items, then seeing it in the list and the detail, plus the quick-log flow. These screens save through a top-bar icon with no label and add photos through a system picker, and today the shared test helpers can handle neither. Only the coordinate screen tests have a private way to find the label-less save button. Screen tests need a shared way to do both so new suites don't copy code.

The shared await helpers take a ScreenRule, and count takes a SemanticsNodeInteractionsProvider. Today they cover awaiting text, awaiting its absence, and counting nodes. The coordinate screen test keeps a private saveButton() matcher. It picks the only node whose Role is Button and that has neither ContentDescription nor Text. That is how the committed top bars' save icon looks, since it carries no label. The new outfit log test needs the same node, so I'll move this matcher into the shared helpers as saveIconButton(). The coordinate test will then use it and drop its private copy and the Role, SemanticsProperties and SemanticsMatcher imports. The matcher only works while there is exactly one label-less button on screen. If another screen gains a second unlabeled icon button, onNode will fail. So I'll document it as "the one button" and not make it looser.

The photo flow is the harder part. Tapping "添加照片" probably launches a picker through an activity-result contract. Under Robolectric nothing answers that launch. One option is a fake ActivityResultRegistry, but that would mean changing how the screens are built. Instead I'll use the ShadowActivity. I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a file URI. I write the bytes to a named file in the app cache dir so the screen's image handling has real content to read. I run receiveResult on the UI thread and return the URI so a caller can check it. This should work for both photo and document pickers, as long as they return data through Intent.data.

The outfit test should pin down a few things. After answering the picker, a "删除照片" control appears. After saving through the save icon, the list shows "2 件服饰". The detail shows "照片 (1)" along with the note and both items. The coordinate tests must still pass using the shared matcher.